The job tests each build their own starting state. The hot-rank tests use a private helper with its own user, who shows up as "我" with id "me". The Me-tab, home and chat tests each sign in a different user in their own way: "小明"/"u-1", "u1"/"s1", or "me" set straight on the user info. The hot-rank class also has its own reset hook. This makes the suites disagree about who is signed in, and it makes them harder to change. I want the hot-rank tests to start from the same shared state and the same user as the other job tests.

The hot-rank test class leans on a helper of its own. It calls RankStart.user(false) to sign a user in, RankStart.home() to bring up MainActivity, RankStart.switches to feed the server switch reply, and RankStart.follow to pick up the next started activity and build it. An @After hook calls RankStart.reset(). The user it signs in is evidently named "我" with onlyId "me". That is why the points test expects tvMyName to read "我" and the ticket list fixture lists the current user as onlyId "me", userName "我". The other job classes each roll their own version of the same thing. The Me-tab class has its own signIn, which sets up "小明", "u-1", "13800001234" and invitation code "1001". The home class has a start(tourist). The chat class sets UserInfo fields by hand.

The shared JobStart class already exists, since the chat test uses JobStart.tap. I want it to own the start for everyone, so the hot-rank tests should move onto it. I'll use JobStart.signIn(false) where a test needs a user but builds its host activity itself. I'll use JobStart.main() where a test only needs the home screen as the start leaves it. For the case where switches have to be in place before MainActivity is built, I'll use JobStart.switches followed by JobStart.launch(). JobStart.open(from, Class) replaces follow. I could instead keep RankStart and have it call into JobStart. But that leaves two names for the same thing, and the user would still differ from the one the Me-tab and chat tests assume, so I'll drop it.

The first test is the subtle one. It used to sign in explicitly, then build home to check that llXuli is hidden. Then it set the xuli switch to 0 and built a second home to see llXuli visible. With the shared helpers, main() presumably signs in and launches in one go. The second launch must not reset the user or the switch reply that was just queued, which is why it is launch() rather than main(). I should check that JobStart.launch really leaves the signed-in state alone.

Dropping the @After reset is only right if whatever RankStart.reset cleared is cleared elsewhere. That could be the ServerRule rule or JobStart's own setup. I still need to look at what reset touched, probably the switches or the user singleton, and confirm that state doesn't leak between tests once the hook is gone.

The assertions tied to the old user have to follow the new one. The gold page's own-name field should now read "小明". In the ticket ranking fixture, the entry for the signed-in user must carry onlyId "u-1" and userName "小明", so the page still recognises it as the current user. The other rows ("甲", "乙", "丁") and the period and record expectations don't depend on the user and stay as they are. Other classes change alongside. The Me-tab test loses its private signIn and openMeTab in favour of JobStart.meTab(JobStart.main()). The chat test signs in through JobStart.signIn. The home test drops its start helper. RankStart itself can probably go once nothing uses it.

The tests should still pin down that llXuli is hidden before the xuli switch and visible after it, with tvHotrank reaching "3". The gold ranking must show one row with the right name and "ID:11", with tvMyRank at "2" and the shared user's name. The ticket flow has to reach its record page and then the search page, which is titled "蓄力次数". The points record flow has to show "第3轮" and reach search titled "蓄力积分". All of these now run from the common start.